The address presenter's network calls use methods with unclear one-letter names: a `b(...)` call where the request's observable is subscribed, and an overloaded `a` on the subscription holder for both adding and releasing. The shared `ActivityResultSubscriber` is moving onto RxJava's `rx.Subscriber`, and these calls need to use the library's own method names so the presenter builds against it. The behaviour should stay the same: each lookup still delivers its result to its handler, and stopping the fragments still cancels pending requests without blocking later ones.

The presenter starts four kinds of lookups: DSLAMs by team (`getListDsLamByTeamId`), teams for an address (`getListTeam`), reasons (`getReason`), and BTS sites for the staff member (`getListBtses`). Each one passes an anonymous `ActivityResultSubscriber` to `.b(...)`, keeps the returned `Subscription`, and hands it to `subscriptions.a(subscription)`. `unSubscribe()`, which both fragments call from `onStop`, calls `this.subscriptions.a()` with no arguments. So the same name `a` means "add" when it gets an argument and some kind of release when it gets none. Nothing in the names says which release.

The need comes from `ActivityResultSubscriber` now extending `rx.Subscriber<T>` in place of its old parent. Once it does, the presenter should use RxJava's vocabulary: `subscribe(...)` on the observable and `add(...)` on the holder. That makes the calls readable and keeps them consistent with the other screens getting the same treatment.

The one real decision is the no-argument release call. It could become `clear()` or `unsubscribe()`. I am choosing `clear()`. `unSubscribe()` runs on every `onStop`, and the presenter can start requests again afterwards. On an RxJava `CompositeSubscription`, `unsubscribe()` is terminal: anything added later is cancelled at once, so the screen would go quiet after the first stop. `clear()` cancels what is in flight and leaves the holder usable. The other presenters being converted, such as `HaveNotCommunicationPresenter` and `NotYetConveyPresenter`, also map their release to `clear()`, so this stays consistent.

The subscribers here are raw `ActivityResultSubscriber` instances. Their handlers (`handleLamResponse`, `handleTeamResponse`, `handleReasonResponse`, `handleBtsResponse`) receive the response already cast by the callback that calls them, and that still works with `subscribe`, so I leave the handler bodies alone. Every other caller of the old one-letter methods has to move in the same step or the build breaks. Many activities are already converting, but I still need to search the whole project for leftover `.b(` and `.a(` calls on observables and subscription holders.

A test should pin down three things:
- A response that arrives after `unSubscribe()` never reaches the view.
- A load started after `unSubscribe()` still delivers its result, which guards the choice of `clear()` over a terminal unsubscribe.
- The team lookup still chains into the DSLAM and reason loads for the first team.